An AVERAGE attribute query worked out in memory gives the wrong answer when some rows have no value. For run times 10, none and 20 it returns 10, while the database's AVG returns 15. The in-memory average should leave empty values out of the divisor, just as SUM, MIN and MAX already skip them, so both paths agree. A regression test should cover this.

In HibernatePersistenceService the in-memory aggregation sets count from list.size() before the loop. Null attribute values are skipped, so they never add to sum. AVERAGE still divides by count, though, which makes every empty row pull the result down. The existing comment there documents exactly that. The database's AVG ignores NULLs, so the same query gives different answers depending on where it is evaluated. I can't just change count, because COUNT counts every row, and count probably still feeds that operator. I'll keep a separate summed counter, bump it next to sum += value, and divide by it. When no row has a value, summed is zero, and the existing fallback of 0 stays, now keyed on summed instead of count. SUM shares the accumulation branch, so it picks up the counter too, but its result doesn't change. I'll rewrite the comment to match the new behaviour.

The test goes in UpdateQueryTest. It inserts three REPORT_STATS rows with EXECUTION_TIME 10, NULL and 20 under a distinctive REPORT_REF. It then runs an AttributeQuery with AttributeOperator.AVERAGE on ReportStats.EXECUTION_TIME, filtered by that ref and with setReturnPremitive(false), and asserts 15.0. The finally block deletes the rows after disconnecting, so other tests stay clean. Whether this query actually takes the in-memory branch is probably worth checking, so the test really exercises the fix.